Several Robolectric test classes repeat the same setup: they copy the logged-in user into shared preferences by hand, and each carries its own private view-by-text search. The copies can drift apart and make new tests noisy. Tests should sign in and find views through shared support helpers.

Right now OrderDetailsTest's setUp writes the output of Backend.logIn straight into the "user_info" shared preferences under the "user_info" key. That means the test knows where and how the app stores its session. The click helper also calls a private find that walks the view tree recursively and returns the first TextView whose text equals the label. ExamModesTest, SetSTSLTest, ExamPracticeTest and ExamToolsTest hold the same lines nearly word for word, and ExamRecordTest holds the same find.

I'll give Backend a signIn(phone, password) that hides the storage detail, and move find into Screen, which this test already uses for await. I could keep the local copies and only rename them, but that keeps the duplication I want gone. Screen.find has to keep today's behaviour exactly: a depth-first search, an exact contentEquals match, and null when nothing matches. The callers' own null checks and AssertionError depend on that. Imports of TextView and ViewGroup may end up unused here and probably need a look. Each migrated test should still pass unchanged, which shows that signIn stores the session where the activities read it.